APIConstants still reads the domain, image domain and both secret keys from ApplicationClass through the old getter methods. ApplicationClass now exposes these values in property form, so these calls break the build. The constants should read the same values again, without changing when or how they are loaded.

Right now APIConstants sets DOMAIN, DOWNLOAD_IMAGE_URL, API_SIGN_IN_SECRET_KEY and API_REFRESH_SECRET_KEY by calling ApplicationClass.getDomain(), getImageDomain(), getSignInSecretKey() and getRefreshSecretKey(). ApplicationClass has moved to property-style access, as the other callers show: they use ApplicationClass.instance in place of getInstance(). So I'll read domain, imageDomain, signInSecretKey and refreshSecretKey directly. I could add Java-style getter wrappers back onto ApplicationClass instead, but that keeps two ways to reach the same value. Property access matches how the adapters and CTrainAPI now reach ApplicationClass.

The values are still read once, when APIConstants is first touched, so ApplicationClass must still be ready first. I also have to keep the sign-in key and the refresh key in their own fields and not swap them. Several callers change with this. AdapterFiles, AdapterAttachment and CTrainAPI now use APIConstants.getDOMAIN(), getDOWNLOAD_IMAGE_URL() and getLOGIN_PARAM_ACCESS_TOKEN(), and any other callers still need a look. A test should check that each constant equals its ApplicationClass source, and that the sign-in and refresh keys land in the right fields.